Loading a level from a level pack that is missing or is not a valid zip file crashes the game with an uncaught exception. The pack file is also never closed after a level is read. A broken pack should instead leave the level empty without crashing, the loader should report that the load failed, and the pack should be closed after a successful read.

When the pack opens, the loader builds a ZipFile, takes the "level" + level + ".txt" entry and wraps its input stream in a BufferedReader. If opening fails, the surrounding handler catches the error and stream stays null. After listener.onLevelLoading(), stream.readLine() then throws a NullPointerException, which the IOException catch does not handle, so the game crashes. The method also returns true on every path, even when the read fails. The ZipFile is local to the try block and is never closed. Closing only the reader leaves the pack open.

I am moving levelpack out of the try so the later code can reach it. If stream is null, I return false before parsing, so no walls are loaded. After stream.close() I call levelpack.close(), which also closes every entry stream opened from it. The final return after the IOException catch becomes false, so only a complete read returns true. A test should write bytes that are not a zip over an existing pack file and check that the load leaves wallCount at 0 instead of throwing.